The watch main activity has two problems. It fails or misbehaves when the list of requested permissions contains an empty string. It also leaves its local broadcast receiver registered after it is destroyed, which leaks the activity and lets the stale receiver still get broadcasts. Empty permission entries should be ignored, and destroying the activity should stop any further deliveries.

The permission loop throws a NullPointerException for a null type, then checks each entry. For POST_NOTIFICATIONS below API 33 it asks whether notifications are enabled; other entries probably go to the normal permission check. An empty string is a different case from null. It is probably a placeholder from a config or list, and it has no meaning as a permission, so passing it on gives bogus results. I'll keep the null check, because null is a caller error, and skip empty entries with `continue`. That way the rest of the list is still processed instead of the loop failing.

In onDestroy the service connection is unbound when it is not null, but `broadcastReceiver` is never unregistered from LocalBroadcastManager. I'll add the same null-guarded pattern before super.onDestroy(). The guard covers paths where the receiver was never created. Where it is registered still needs a look, to make sure it is the same manager instance.

Tests should check two things. A permission list with "" mixed in should still evaluate the real entries. After destroy, a local broadcast should no longer reach the receiver.